The splash ad loading code in SplashActivity is hard to read. The variables passed as the express view size are named widthPx and heightPx, yet they hold dp values, and a comment has to warn readers about this. The "stepN" numbering in the comments is also left over and skips numbers, and the close callback's parameter is just called "i". I want names and comments that say what the values mean, so nobody mixes up dp and pixels when changing the ad sizes. The behaviour, logged values and analytics events must stay exactly the same.

Right now loadSplashAd reads the real screen width and height in pixels through UIUtils. It computes a width from getScreenWidthDp and a height from px2dip on the real screen height, and stores them in widthPx and heightPx. Those values go to setExpressViewAcceptedSize, which expects dp, while the raw pixel values go to setImageAcceptedSize. The code is correct, but the names say the opposite of what the values are. The only protection is a comment saying "despite their names". That is a trap: someone could "fix" the mismatch by passing pixels to the express size.

The clean fix is to rename the two variables to widthDp and heightDp and cut the comment down to its real content: the express size takes dp, and the image size takes pixels. I could keep the old names and make the comment louder, but the comment already exists and still leaves the trap in place. Changing the computation to match the names would be wrong, because the AdSlot builder really does want dp for the express size. So renaming is the only option that makes the code honest without changing behaviour.

The variables appear in three places: the Log.d call, the setExpressViewAcceptedSize call, and the MobclickAgent start_load_splash event string. All of them need the new names. The strings themselves stay the same, so analytics dashboards that parse "模块渲染尺寸" keep working. While I'm here, I'll drop the "step2/step3/step5" prefixes from the comments. The numbering has gaps and implies an ordering that no longer exists. I'll also rename the int parameter of onSplashAdClose from i to closeType, which is what the render_close event already labels it as. The call to goToMainActivity on close stays unconditional.

There is no edge case in behaviour, since every value and call order is the same. Other code probably doesn't reference these locals, but anything that copied the old naming elsewhere is worth a quick search. A test, if one is feasible, should check that setExpressViewAcceptedSize receives the dp values and setImageAcceptedSize receives the pixel dimensions, and that the event payload strings don't change.